The sensor reader decodes the first data byte of the PID 1C and PID 51 responses into names through CommandRegistry. That is the wrong home for it, since the decoding helpers belong with the OBD formulas. The readings should be decoded in the same place as the other OBD value conversions, and the resulting values must not change.

Today, when PID 0x1C is among the measured PIDs, sensorReader sends "011C" and takes the parsed response from ObdResponseParser.findResponseByMode. It passes the first data byte to CommandRegistry.obdStandardName and stores the result in TripMonitor._rawFuelRate. PID 0x51 works the same way with fuelTypeName, and the result goes into _rawFuelRemaining. A missing response or an empty byte list leaves either value null. The two name lookups are pure byte-to-string conversions. They probably fit better beside the other OBD formulas than in the command registry, and other code across the project is being renamed in the same sweep.

I only switch both call sites to ObdFormulas.obdStandardName and ObdFormulas.fuelTypeName. The null handling, the firstOrNull use and the PID guards stay as they are. I still need to check that ObdFormulas really provides both functions with the same mappings, and whether any other callers of the CommandRegistry versions remain. A test should feed known bytes, plus a null or empty response, through both paths and confirm the same names or null as before.